When the average-speed widget is turned on together with the report button and the speedometer, the widget overlays never get their side-by-side positions. The report button should sit at the right screen edge with the timer button to its left. The speedometer should sit at the left edge with the average-speed view to its right. Each should be spaced a small density-scaled gap apart. The resulting timer and average-view x positions should be saved so the layout persists.

In BgService's overlay setup, the speedometer block ends by saving widgety5. Nothing after it posts the layout pass for the average-speed widget. That pass, e00 posted onto averageSpeedView with a 12dp padSmall, lives only in the companion createAverageWidget sketch, alongside the f00 timer click. The running service therefore never posts it, and the overlays keep whatever x they were created with. The layout logic belongs to the merged ActionRunnable holder as kind 0. So I'll post new ActionRunnable(this, sp, padSmall, (byte) 0) on averageSpeedView right after the speedometer try/catch, wrapped in its own try/catch reporting to CrashReporter like its neighbours. I'll import unnamed.ActionRunnable. Posting instead of running inline matters because the pass needs measured widths of the buttons. I'll also drop the e00 call from the sketch and update its header to say the layout pass is now written and the timer click f00 is still outstanding.

A Robolectric test should enable report, speedometer and average widgets and allow overlays. It should then check the positions. report.x should equal screenWidth minus the report width minus the gap. timer.x should be report.x minus the timer width minus the gap. The speedometer x should be the gap. The average x should be the gap plus the speedometer width plus the gap. The test should also confirm that widgetx3 and widgetx4 in the default prefs hold the timer and average x values.